The demo page has several lifecycle bugs. The first initialization sets the image context to a misspelled name, so it does not match the "inicial" context used elsewhere. The window listener wrapper forwards deactivate, iconify, deiconify and open events as "activated". Teardown can fail when no main window exists. Rebuilding the scene adds duplicate components. All four paths need to behave correctly and consistently.

In the first setup path, activeImage1.setContext("incial") misspells the context name. The later rebuild path uses "inicial", so the two initializations probably select different contexts, and the misspelled one likely matches nothing. In the WindowListener adapter that fans events out to oListeners, windowDeactivated, windowDeiconified, windowIconified and windowOpened all call windowActivated on each listener. This is a copy-paste slip, and every registered listener receives the wrong callback. Each method should forward to its same-named counterpart.

In the bundle teardown branch, oWindow.setVisible(false) and dispose() run unconditionally. If the scene is destroyed before a window was created, or destroyed twice, oWindow is null and this throws. I'll guard just the hide/dispose calls and still null the field afterwards. The rebuild on the worker thread calls initComponents() again on the same container. Without clearing first, the old children remain and the new ones stack up, so I'll call removeAll() just before initComponents(). I'd rather clear there than make initComponents idempotent, because it is probably a generated form initializer I don't want to edit.

Tests should check several things. Each window event reaches listeners under the matching method. Teardown with a null oWindow does not throw. Repeated rebuilds leave the component count unchanged. The context is "inicial" after both init paths.